The printer settings view model in app.printer2 is named PrinterSettingsViewModel. That name is to be simplified to PrinterViewModel. Every place that constructs it, registers it by its fully qualified name, or casts to it has to follow the new name, so the printer settings screen keeps resolving and working.

In ScopedFactory, one case of the switch builds the printer view model. It pulls a PrinterStore from app.preferences, a ReceiptManager from app.printerService and a StoreRepository from app.transactionRepository, then passes them to the PrinterSettingsViewModel constructor. I update the import and that constructor call to PrinterViewModel and keep the same three arguments in the same order. Those three fetches and casts keep their current form. This is a plain rename, not a behavior change.

The class is also looked up by string key elsewhere, and a compiler won't flag a stale string. So AccessRules and ViewModelComponent each need their "app.printer2.PrinterSettingsViewModel" entry changed to the new name. ViewModelComponent keeps mapping it to refundUseCase. ScopeRunner casts its argument to the view model before handing it to PrinterSettingsScreen, so that cast changes too. The screen function keeps its name. A test should confirm the factory case returns a PrinterViewModel and that the string-keyed lookups find it under the new name.